The article edit flow has a misleading method name. When edit isn't supported, the dialog's confirm action calls a method named `deleteArticle`, but all it does is launch the article on Moot. The name, and the comment describing it, should say what actually happens, so nobody mistakes it for a destructive action.

Today the modify-article click handler checks `canEditArticle()`. According to the comment, that always returns false, so the not-supported dialog always shows. Its positive listener calls `deleteArticle()`. Despite the name, that method only calls `MootPostLauncher.launch` with the activity, the lounge number, `menuId`, `articleId` and `false`, which opens the post on Moot. Nothing is deleted. The comment repeats the wrong claim that confirming runs `deleteArticle`. Anyone reading this, or wiring up a real delete later, could be misled or call it by accident.

I'll rename the method to `openArticleOnMoot` and update the comment to match. I'll leave the body and the dialog behavior alone, because the behavior is correct and only the naming is wrong. The method is public, so I still need to search the project for other callers of `deleteArticle`. There probably aren't any, but a missed one would break the build. Any test should check that confirming the dialog launches `MootPostLauncher` and deletes nothing.